Across the app, view lookups still carry explicit casts on findViewById results, which newer SDK generics make unnecessary and which lint flags as redundant. In this fragment the toolbar is cast to a Material-specific class, forcing an extra import. Clean these up so the code compiles warning-free and reads more simply.

In AddPortfolioSecondFragment.onViewCreated the toolbar is fetched with view.findViewById(R.id.add_portfolio_second_toolbar) and cast to MaterialToolbar before being stored in a variable typed as the appcompat Toolbar. The cast buys nothing. The variable is only used as a Toolbar for setSupportActionBar, and findViewById is generic, so the declared type already drives inference. That cast is the only reason the MaterialToolbar import exists. Once the cast goes, the import is dead and should go with it.

I drop the cast rather than retyping the variable as MaterialToolbar, because nothing here uses Material-specific API. A subtle edge is that the cast used to fail fast if the layout held a different Toolbar subclass. Now the check is effectively against the appcompat Toolbar type only, which is all setSupportActionBar needs. The same cleanup goes across the activities that use findViewById for toolbars, RecyclerViews, TextViews and buttons. A build plus a quick launch of each screen will show whether the toolbars still attach.